The job test for the post-login phone screen only checks that "later" saves the number and that a team still in set-up moves on to manager onboarding. It says nothing about the Back key on the phone screen or on manager onboarding. On both screens, Back should ask whether to log out, and the user should stay where they are if they dismiss that question. The test should cover this on both screens, so that a change to Back handling cannot quietly close a screen or skip the question without the test catching it.

The test today sets a user id, builds InputPhoneNumberActivity, types "1012345678" and clicks tv_later. It then checks three things: the request carries CLPH_NO ending in that number, the next intent targets OnboardingManagerActivity, and the phone screen is finishing. Back is never pressed on either screen. The expected behaviour is that Back shows a log-out question whose text is the LOGIN_A_028 string and does not close the screen by itself. Nothing checks that behaviour today.

I will write one small private check that takes a ComponentActivity and run it on both screens. It presses Back through onBackPressedDispatcher rather than calling the old onBackPressed, so any registered callbacks are exercised the way a real key press would. The dialog may not show up synchronously, so I use the existing waitFor helper. It polls ShadowDialog.getLatestDialog until it gets a MaterialDialog that is showing. I then compare its content text with getString(R.string.LOGIN_A_028). After that I dismiss the dialog rather than confirm it, so no log-out runs, and I assert the activity is not finishing. That last assertion pins down "stays there". Confirming would pull in log-out side effects that are outside this job.

On the phone screen I do this check right after setup, before typing. The screen is finishing by the end of the flow, so a later check would tell me nothing about Back. For onboarding I build OnboardingManagerActivity from the captured next intent, so it gets whatever extras the real navigation passes. I am assuming the onboarding screen sets up cleanly in Robolectric with that intent, and that still needs a look.

Needed imports are ComponentActivity, MaterialDialog, ShadowDialog and assertFalse. I also extend the class comment to state the Back behaviour. ShadowDialog.getLatestDialog returns whichever dialog was shown last. The safe cast plus the isShowing filter means a dialog left over from an earlier step cannot satisfy the wait.